The DAO query test builds its download fixtures with made-up item ids like "pod-1" and "ser-2". Real podcasts and sermon series carry plain numeric ids. The fixtures should use realistic numeric ids so the test reflects the data the app actually stores and queries.

In downloadsArePlayedOnePlayingAtATimeAndDeletedByArea, two DownloadItem fixtures are created. Each gets a URL, a church id "1", an area ("podcasts" or "series"), an item id and a title. The item ids today are "pod-1" and "ser-2". These are readable labels, not ids the app would ever hand out. New screen-level tests for podcasts and sermon series now work against fuller sample data. Keeping this DAO test on invented string ids lets it drift from that data. It could also hide assumptions elsewhere, for example code that probably parses or compares the id as a number.

I will change only the ids, to numeric strings: "501" for the podcast and "4101" for the series item. Everything else stays as it is: URLs, areas, titles, and the playing and progress setup. The test should still show three things. Only one download is playing at a time. Progress and last-update are kept. Deleting by area removes only that area's rows. The two ids must stay distinct so that per-item lookups do not collide.